The agreement screen's activity is hard to read because several names don't say what they hold. A public field called `flag` actually stores the age-appropriateness tips level. A local called `scontrols` holds the title types. The spannable agreement text is built in `ssbHintPlay`, using offsets named `startSdk` and `thirdStartSdk`. The dialog built by `createMyDialog` is called `allGivenDialog`. I'd like these renamed so each name matches its purpose. Behaviour must not change at all: the same tips image, the same coloured and clickable ranges, the same dialog, and the same URL lookup.

The activity reads an age-tips level from `TaskExecutor.getInstance().getAgeTipsFlag()` and stores it in a public int field named `flag`. It then picks one of three drawables for `ageAppropriateTips` when the value is 1, 2 or 3. Later, in `onClick`, when the view id is `R.id.m4n`, it passes the same field to `getAgeTipsUrl(this, flag)`. Because the field is named `flag`, a reader has to trace it back to learn what it means. I'm renaming it `ageTipsFlag` so that it matches the getter it mirrors.

The field is public, so the rename changes the class's visible surface. The plan is to rename the field only in this file. The declaration, the assignment, the three comparisons and the `getAgeTipsUrl` call all live here, so the rename stays consistent inside the class. Another class might read `AgreementActivity.flag`, and that still needs a project-wide search before I finish. I'm not making the field private, because that would be a wider change than renaming.

In the title setup, `scontrols` holds the result of `getTitleTypes()`, and the name tells a reader nothing. I'm calling it `titleTypes`. The loop that follows still calls `TaskExecutor.getInstance().getTitleTypes()` again for its bound and its elements instead of using the local. Rewriting that loop to use the local is tempting, but it would change how many times the getter is called. I'm keeping this pass to names only and leaving the loop as it is.

`createSpannableString` is where the naming hurts most. The builder is `ssbHintPlay`, which I'm renaming `spannableText`. The second and third span offsets are `startSdk` and `thirdStartSdk`, but nothing about them is tied to an SDK. They are simply the start positions of the second and third agreement links, next to `start`, `len` and `thirdLen`. I'm renaming them `secondStart` and `thirdStart`. The values must carry over exactly. The defaults are 14 and 21, and when `actionType == 1` they become 7 and 12, while `start` becomes 2, `len` becomes 4 and `thirdLen` becomes 6. Each `setSpan` call must keep the same pairing of start and length. The second colour span and `secondClickSpan` both use `secondStart` through `secondStart + len`. The third colour span and `thirdClickSpan` use `thirdStart` through `thirdStart + thirdLen`, and only when `smallCode` is not empty. If any of these gets swapped, the clickable ranges drift off the coloured text, so I'll check every span call for this.

In `createMyDialog`, the local `allGivenDialog` becomes `dialog`. It is used for `setContentView`, for the four `findViewById` lookups and for the return. None of these names crosses a method boundary, and the decoded string arguments and resource ids stay exactly as they are.

For verification, a useful test would open the activity with each age-tips level from 0 to 3 and assert the visibility and drawable of `ageAppropriateTips`. It would also click `R.id.m4n` and confirm that `getAgeTipsUrl` receives the same level. For the spannable text, it should call `createSpannableString` with `actionType` 1 and with the default, each with and without `smallCode`. It should then assert the start and end of every `ForegroundColorSpan` and `ClickableSpan` against the numbers above. Those assertions should pass unchanged before and after the rename.